PanelPushTokenParams refers to its JSON annotation and equality helper through short names like c_2 and k_2 that tell a reader nothing. Reference them by their real library names, so the class is readable and stays consistent with the rest of the codebase.

PanelPushTokenParams is a small value object. Its pushToken field is serialized under the key "token", and its equality compares only pushToken. Today the annotation is imported as c.e.b.x.c_2 and the null-safe comparison goes through k_2.a. Neither name says what it does. The same cleanup is happening elsewhere: UnsafeLazy, ServerErrorInterceptor and ShareButtonView are moving to Intrinsics and the other real library names. So here I swap the imports for Gson's SerializedName and Kotlin's Intrinsics, and call Intrinsics.areEqual in equals.

Behaviour should not change. The JSON key stays "token". equals still returns true for the same instance, and true for another PanelPushTokenParams with an equal pushToken, including when both tokens are null. The hashCode body probably needs a quick look to confirm it still depends only on pushToken. A test should pin down that serialization yields {"token": …} and cover the equality cases, including null tokens.